MdpActionLambda and the similar shared callback classes can only be used as plain functions. They cannot be handed straight to LiveData as observers, so every observation site has to wrap them. They should work directly as LiveData observers, with each emitted value running the same branch logic as a direct call.

Today MdpActionLambda implements only Function1<Any?, Any?>. Its invoke picks a behaviour by `branch` and casts both the input and `owner` without checks. LiveData.observe expects an androidx.lifecycle.Observer, so an instance of this class cannot be passed on its own. The simplest fix that keeps all dispatch logic in one place is to also implement Observer<Any?> and have onChanged forward to invoke. I am not adding a second dispatch path or a separate adapter class, because either could drift from invoke. The return value of invoke is discarded in onChanged, which is fine because Observer returns nothing.

The same pattern has to be applied across the sibling dispatchers, such as FragmentActionHandler, DiscoveryUiLambda and MdpCallback, and probably more classes elsewhere. Each of them needs the androidx.lifecycle.Observer import. Unchecked casts still throw ClassCastException when a branch is paired with the wrong value type. A test should check that onChanged with a given branch has exactly the same effect as invoke.